The pockets features fetch currently logs failures through an unclear `Px.a_2.a.d` helper and calls the features use case in a way that no longer fits its API. Failures should go to the project's standard debug logging (Timber), and the fetch should keep working.

Right now `fetchFeatures` invokes `getFeaturesUseCase()` directly. It applies `onRight` to update features, `onLeft` to report the failure, and `andThen` to hide loading. The failure report goes through `Px.a_2.a.d(this)`. That name is unclear, and it is not how the rest of the pockets helpers should be logging. Sibling helpers are being moved to Timber in the same pass: the interest products fetch, the loading-error logger and the account fetch.

I'll switch the call to `getFeaturesUseCase.execute()`, which probably matches the use case's current entry point; that still needs a check against the class. I'll make `reportFailure` call `timber.log.Timber.d(toString())`. A `Failure` is not a `Throwable`, so I log its string form. The handler semantics stay as they are: only one of `onRight`/`onLeft` fires, and `hideLoading` still runs via `andThen`. A test should check that on a Left the features are left unchanged and the loading flag becomes false.